The empty-state view in the store diff list gets its layout parameters from bare -1 values, which only make sense with a comment explaining that -1 means "match parent". Readers should see the intent in the code itself, with no change in how the empty view looks or behaves.

In getEmptyView, the view inflated from layout_common_empty_view is given RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the view fills the list area both ways. The behaviour is correct. The problem is readability: the literal hides the meaning, and the comment exists only to make up for that. If the comment drifts or someone copies the call without it, the magic number is opaque.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height. This is the same value, so the layout does not change. I'll trim the comment down to the intent, that the empty view fills the list area. I'm leaving the rest alone, including the "暂无订单" text on tv_empty. There's little to test beyond checking that the empty state still fills the list as before.